The backup-then-delete test in CleanFeatureJobsTest is flaky. It waits only for the backup file to exist, but the backup's result dialog can appear later and cover the delete confirmation, so the test's click misses. The test should be reliable.

Right now the test waits with ProgramStart.idleUntil until backup.exists() is true and then goes on to list the backup and later confirm a delete. The backup job does not stop when the file is written. It ends by showing its result dialog, and that can arrive up to 2 s after the copy, because the media scan waits first. If the dialog appears after the delete confirmation is already up, it sits on top of it. confirm() then looks at the wrong dialog and misses the confirmation's button.

I will wait on the real end of the job instead. That means idling until the latest dialog's decor view contains the text "Backed up 1 apps", found with the existing find helper and ShadowDialog.getLatestDialog(). I keep assertTrue(backup.exists()) afterwards, so the file is still checked. A fixed sleep would be slower and still fragile. Waiting for the file alone is the bug.